Several screens bracket each server request with calls whose names say they connect and close the socket, while what they visibly bracket is a "Please wait" indicator around one request and its reply. The names mislead anyone reading the reply handlers into thinking each screen opens and tears down its own connection. The daily bonus screen, like the feedback, report, avatar, invite and settings screens, should express only "show the waiting indicator" and "dismiss it", so the code says what it means.

On the daily reward screen, both collect paths (the delayed plain collect with buildShareData(0) and the post-share collect with buildShareData(1)) call helper.connectSocket with the Please_Wait string right before sendEvent("DBC", ...). The handler then calls helper.closeSocket() on the DBC reply, before scheduling the reminder and showing the chips dialog, and on Conn_message_remove_and_closeActivity, before finish(). Passing a context and a waiting message points to these calls probably managing a progress dialog rather than the connection itself, so the names misdescribe the intent at every call site. Rather than keep the old names and add comments, I switch every caller to the loader-named helpers so the call reads as UI feedback. Whether the helper still touches the socket underneath needs a look in the helper class, which changes alongside this.

The order of calls stays the same: the loader is shown before the event is sent and dismissed before the dialog or finish(), so behaviour on the happy path and on the close-activity message should not move. The other screens (FeedBack, ReportUser, AvatarScreen, Invite_FacebookFriend, Setting) follow the same pattern and change together. Nothing should still call the old names. The nearby comments that talk about closing the socket still need a look. A test should pin down that the loader is visible after a collect is triggered and gone once DBC or the close-activity message arrives.